The playback and reader background jobs are harder to read than they should be. Several comments refer to a method called "i()", which does not exist under that name; the method they mean is invokeSuspend. Every access to a container's or repository's databaseHelper carries an explicit cast to DatabaseHelper, and one branch uses an awkward local name, readerActivity2. I want these jobs to read cleanly, with comments that name the real methods, no redundant casts and consistent local names. Saving positions and deleting bookmarks and notes must behave exactly as before.

PlaybackSyncJob is a SuspendLambda that handles three actions. Action 0 takes the playback service and a Player.PositionInfo and writes positionMs through updateAudiobookPosition, then returns unit. Action 1 takes a ReaderActivity and a ReadingBookmark, deletes the bookmark row and returns a reloaded list. Any other action treats the payload as a Note, deletes it from reading_notes with the id passed as a string, and returns getNotes(bookId). PositionSaveJob does the same position write as action 0, using its own service, bookId and positionMs fields.

Two things make this code harder to follow than it should be. First, the comments in the constructor, in create and in invoke all refer to "i()". The method that actually does the work is invokeSuspend, and it is what invoke calls, so a reader looking for "i()" finds nothing. Second, each read of databaseHelper is wrapped in a cast to app.catalog.DatabaseHelper, even when the value is only assigned to an SQLiteOpenHelper local. That import exists only to support those casts.

Dropping the casts is only valid if the declared types of the databaseHelper fields already expose updateAudiobookPosition and are SQLiteOpenHelper subtypes. The field declarations on the container and on BookRepository probably need to be typed as DatabaseHelper for this to compile, so those declarations still need a look, and they are likely among the other files in this change. Once the fields carry the right type, assigning repository.databaseHelper to an SQLiteOpenHelper local is an ordinary upcast, and calling updateAudiobookPosition directly needs no cast. I considered keeping the casts and only fixing the comments, but a cast that restates the field's own type just adds noise and hides the real type from anyone reading the call.

Renaming readerActivity2 to readerActivity in the default branch is safe. That branch and case 1 each sit in their own braced block, so their locals do not clash. Case 0 is not braced, but its local is audioPlaybackService, so it does not collide with readerActivity either. The same holds for the repeated names repository, helper and writableDatabase. I update the final getNotes call to use the renamed local as well. After this, both reader branches read the same way, which makes the difference between them, bookmark versus note, easier to see.

With the casts gone, the DatabaseHelper import is unused in PlaybackSyncJob and in PositionSaveJob, so I remove it from both files. I also correct the matching comment in PositionSaveJob's invoke so that it names invokeSuspend. Nothing about control flow changes. Action 0 still discards the result of invokeSuspend and returns unit, and the other actions still return the reloaded list.

Since this is meant to change no behavior, tests should pin down the current results. Action 0 and PositionSaveJob should store the given position for the given book id and return Unit.INSTANCE. The default action should remove the matching row from reading_notes and return notes for the book without the deleted note. Action 1 should return a list that no longer contains the deleted bookmark. A create round trip for each action should produce a job that runs without a ClassCastException.